When a user changes their e-mail address in the verification sheet after their session has ended elsewhere, the save fails. The sheet should then ask them to sign in again, but it shows a generic failure instead. The expected behaviour is the login-required dialog, whose button leads to the onboarding. The resend path should keep working as it does today.

Today `mailResultError` treats a failure as a login problem only when it is a retrofit `HttpException` with code 401. Other `HttpException`s become `ServerFailure`, and everything else becomes `UnknownFailure`. The save path in the binding goes through `AccountRepository.updateUser` and then `CurrentUser.refresh()`. That path probably reports a refused session as a `ForzaException` carrying `statusCode`, not as an `HttpException`, so a 401 there falls through to `UnknownFailure`. I will extend the first branch so that a `ForzaException` with `statusCode == 401` also maps to `LoginFailure`. I considered unwrapping or converting `ForzaException` into `HttpException`, but that is more invasive. Because `&&` binds tighter than `||`, both alternatives read correctly in a single condition.

The binding passes the email in the wrong argument position of `updateUser`, so that also needs fixing. A test should cover a normal address change that gets mailed, and a save after the session was deleted. That second case should produce 401 profile updates, show the login-required dialog, and land on the onboarding.